When an interstitial, full-screen or reward video starts playing, the mix video ad manager still kicks off the next ad round through the old tracking helper. Other ad flows, such as the native render screen and the lucky-draw loader, already use the shared WindMill preload round. This manager should use that same round, so every placement follows one consistent follow-up flow.

Right now each play-start callback in MixVideoAdManager calls reportRequests() and then AdFlowHelper.getInstance().sendEvent(activity, null, true). There are three such spots: the one whose comment says it runs on every play start of the interstitial, full-screen and reward placements, plus two more that follow the 上报广告请求 reportRequests() call. The render activity and LuckManager now route this step through the tracking package's LayoutContext.getInstance().preload(...). I want these three spots to do the same, keep the arguments (activity, null, true), and keep the call right after reportRequests() so the order stays as it is.

There is a naming catch. MixVideoAdManager itself extends ads.render.ad.listener.LayoutContext, so importing the tracking LayoutContext would clash with the superclass name. I'll write the fully qualified ads.render.ad.dialog.tracking.LayoutContext at each call instead of renaming anything, and drop the AdFlowHelper import once nothing here uses it. Whether AdFlowHelper is still used elsewhere needs a look. A test should check that each play-start path calls reportRequests() and then calls preload exactly once with the activity, null and true.